The confirmation view model's key setup for decoding its protected literal does not build: it mixes a Long random value into bitwise operations with Int values. It should compile again, with both keys derived from Int values and then narrowed to Short as before.

In this block, `a` is an Int constant expression and `c` is built from `RandomSource3.nextInt2()`, which is presumably an Int. `d` and `f`, however, come from `RandomSource.getLong()`. Kotlin's infix `and`, `or` and `xor` need both operands to be the same type, so `a.inv() and d` and `f or c` mix Int with Long and fail to type-check. The cause is the source of `d` and `f`, not the arithmetic, which I leave untouched.

I could keep `getLong()` and narrow it with `.toInt()`, as another activity does for its seed. Asking `RandomSource.nextInt()` for an Int directly seems cleaner, though. It matches how `b` is drawn, and it avoids a conversion that only throws away the high bits before the result is truncated again by `toShort()`.

Other places that combine `getLong()` with Int values in bitwise operations probably need a look too. A test should pin down that the class compiles and that building the view model still yields the decoded literal without error.